Building a toast message today requires a separate helper from the platform toaster package, so foundation-level code has to depend on that module just to make an error, info, success or loading toast. Building these standard toasts should be possible straight from `Toaster.ToastMessage` itself, with errors shown ahead of queued messages.

Right now `Toaster.ToastMessage` only declares the data plus its nested `Duration` and `Level` enums. Callers such as the `String.toToastMessage` extension reach into `ToastMessageHelper` for `loading`, `success` and `error`. That drags an import from `me.greenlight.platform.toaster` into code that should only need `me.greenlight.platform.foundation.Toaster`. I'm putting a companion object on `ToastMessage` with `error`, `info`, `success` and `loading` builders, all with `Duration.LONG`. Only `error` sets `isPriority = true`, so it jumps ahead of the queue, and I'll document that on it. Doing it as companion members instead of top-level functions keeps them discoverable as `Toaster.ToastMessage.error(...)`.

I have to switch `toToastMessage` to the new builders and drop the helper import. INFO should keep mapping to loading there, as its comment says, even though an `info` builder now exists. Whether `ToastMessageHelper` has other callers, and whether its defaults match these, still needs a check. A test should confirm that each builder sets the right level and `LONG` duration, and that only `error` is priority.